Several places that launch activities pass raw integers as intent flags, such as 268435456 and 67108864, and explain them in side comments. The numbers are hard to read, and the comments can drift from the values. Every flag should be written by its named Android constant, so each launch is clear on sight and behaves exactly as it does today.

In FileListActivity, the about-bar handler starts SettingsActivity with addFlags(268435456), and the authorize path starts FileTransferEntryActivity with addFlags(67108864). A comment next to each names the intended flag. Those two match: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. So I can drop the comments and pass Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. That makes the constant document itself, and it does not change behaviour.

The same cleanup applies elsewhere. These are the install intent in MultiClickHandler, the MainActivity launch and the RESULT_OK check in ResultHandler, a Toast duration, and the flag in WishListSpan. I have to translate each value from its bits, not from its comment. The install intent's 805306368 is 0x30000000, which is NEW_TASK plus SINGLE_TOP, not CLEAR_TOP as its comment says. The replacement must keep SINGLE_TOP to preserve the launch behaviour. A test should check that each intent carries exactly the same flag bits as before.